The three state flags on Task carry names that do not say what they mean. These are `running`, `dirty` and `initialized`. `running` is really "the task's objectives are met". `dirty` is "the player has taken the task and it is under way". `initialized` is "the task has been closed off and no longer builds its log". Anyone reading the quest conditions, save/load or the task ordering code has to work this out again each time. I want the fields and the comments around them to describe these meanings directly. Behaviour and save format stay exactly as they are.

Today Task has three state booleans. isComplete returns `running`, or `running && next.running` when a task is chained. update only calls onStart until `running` is set. buildLogLines bails out early when `initialized` is true. The line that sets the log index also clears `dirty`. Elsewhere, the script runner sets `dirty` when a task is taken and sets `initialized` when it is locked. So `running` tracks objectives, `dirty` tracks being in progress, and `initialized` tracks being closed. It has nothing to do with setup.

I'm renaming the fields to `objectivesMet`, `inProgress` and `closed`, and rewording the update() doc comment to match. I'm not doing a wider refactor, such as an enum state. The three flags are independent: Condition kind 4 needs inProgress together with objectivesMet, and kind 8 ignores the other two. Mission.save also writes them as three separate booleans in a fixed order. Merging them would change the save layout and the condition logic. A pure rename keeps the order closed, inProgress, objectivesMet, then the child's objectivesMet, so old saves still load.

The fields are public, so every reader and writer has to move in step. That means Condition, Mission's save, load, update, reset, getActiveIndex and getPendingNodes, ScriptRunner, and the Task subclasses TextNode, DialogueEvent and ContainerNode. The comments in those places should also stop saying "dirty" and "running". Other files probably touch these fields too and need a look.

A test should pin the behaviour down. It should check that a save written before the rename loads into the same flag values afterwards. It should also check that Condition kinds 3, 4, 5 and 8 give the same results for all eight flag combinations.